The list view holder still calls thumbnail and adapter helpers by old names, while the other holders now use one common set. It should follow the same API so the APK icon path and the row dimming behave the same as in the rest of the browser.

Right now the holder handles a localType 64 item by calling thumbView.updateBorder(0f, 0f), clearing the image, resetting the error counter and then loading the APK icon. It works out the row alpha through FileDisplayHelper.getAlphaForName with adapter.getAlphaMode(). The other holders in this set of changes pass adapter.isChoiceMode() to the alpha helpers, and RemoteFileViewHolder moves to setBorderStyle on the thumb view. So this holder probably stops compiling, or drifts from the rest, unless it uses the same two calls.

I'll rename only these two calls. The localType 64 branch keeps clearing the image, resetting to zero errors and setting the callback. Name, detail and thumbnail still share one alpha. I need to check that isChoiceMode() matches what getAlphaMode() used to report, since getAlphaForName now takes that value as its second argument. A test should pin the alpha in and out of choice mode for an ordinary name, and check that a type 64 row still gets a zero border.